When a background image is chosen through the system photo picker, the desk breaks instead of loading it. The picker returns a content uri whose media-store row gives no file path. Choosing an image that way should work just as choosing one from the gallery does.

Today the pick handler in ProDeskActivity queries the media store for the DATA column, calls moveToFirst, then reads the string at the column index without checking anything. A photo-picker uri can return a cursor with no rows, or possibly no cursor at all, and the read then throws. The path it reads is thrown away anyway. The bitmap comes from scaleImage using the uri, so I only need to guard the query: skip it when the cursor is null, read only when the column exists and the cursor is not after the last row, and close it if we got one. Deleting the query outright is an option, but guarding it is the smaller change.

FakeMediaStore needs to behave like the real picker. For paths under /picker/ it returns an empty cursor, and the file stays readable. In PickersTest, after the existing check, I'll write a green PNG to the picked file, deliver a content://media/picker/0/7 result, and assert that the background shows green. That proves the image loads even though no row names a file.